The password show/hide toggle on the password login screen decides what to switch to by comparing the field's input type against a bare number, 144. This is hard to read and easy to break. It should say plainly that it checks for the visible-password type, and behave exactly as it does now.

When the checkbox toggles, the handler reads `mPasswordEt.getInputType()`. If it equals the literal 144, it switches to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it switches to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The only explanation of 144 is a nearby comment ("144 visible password :129 password"). I want the comparison to use the same `InputType` constant the else branch already sets. That makes the check obviously match the value the toggle writes. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, which is 144, so the comparison is unchanged.

I am not rewriting the toggle to compare against masked class and variation bits. That would change which states count as "visible" and go beyond a readability fix. The surrounding comment can stay as a hint. A test should check that two taps return the field to its starting type. It should also check that the first tap from the default masked state produces the visible-password type.